ViewAccessibility is hard to read and maintain. Its parameters are named p0, p1, p2. Every type is written fully qualified. It has no description. The wanted outcome is readable, documented signatures that tell callers what each argument means, with the public API and behaviour left as they are.

Today ViewAccessibility holds a public static viewAnimators field and three static methods: removeActionWithId, notifyAccessibilityStateChanged and replaceAccessibilityAction. All three have empty bodies. Their declarations spell out java.lang.Object, androidx.viewpager2.widget.ViewPager2, accessibility.AccessibilityActionItem and pager.PageCommand in full, and their parameters are named p0 to p2. So a reader cannot tell an action id from a change type, or which argument is the view.

I will import ViewPager2, AccessibilityActionItem and PageCommand and use plain Object. I will also name the parameters actionId, changeType, view, action and command, and add a short class comment. The names match the companion cleanups: AccessibilityActionItem's constructor now takes actionId, and PageCommand takes controller and direction. I keep the types, order and static modifiers exactly as they are, so callers and binary shape do not change. I deliberately leave the bodies empty and do not invent behaviour here. There is no logic to test; a compile check of the callers is enough.